BitmapDiskCache's clear() deletes the cached files but leaves the in-memory index, entry count and total size untouched. As a result, the cache still reports entries that no longer exist. Separately, a bitmap write that fails can leave a partial or empty file on disk. Clearing should leave the cache fully empty and consistent, and a failed write should leave no stray file behind.

Right now clear() only calls deleteCacheFiles(directory), and its doc comment openly says the index and counters stay as they are. After a clear, lookups through entries can point at files that are gone, and entryCount and totalSize keep counting space that is no longer used. I'll do the deletion and reset entries, entryCount and totalSize inside a single synchronized block on entries. That keeps another thread from seeing a half-cleared state, assuming the other paths that touch these fields also lock on entries, which still needs a check. I'll update the comment to match.

In writeBitmap, a false result from compress or an exception during write or close leaves the file in place. I'll close the stream explicitly on success so that a close failure still counts as a failure. I'll track a written flag and delete the file in a nested finally whenever the write did not succeed. Tests should check that clear() empties the counters and the index, and that a failed compress leaves no file behind.